The item click listener for alert dialog dropdowns uses misleading field names. A field called alertController holds an AlertParams, and one called holder holds the AlertController. This makes the click handling hard to read and easy to get wrong. The names should match the types they hold, and behaviour must stay the same.

Today DropdownItemClickListener stores an AlertParams in a field named alertController and the real AlertController in a field named holder. onItemClick then copies this.alertController into a local AlertParams, also called alertController, that shadows the field. It calls onClickListener.onClick with holder.dialog and the position. If isSingleChoice is false, it dismisses holder.dialog. The logic is fine. The naming is the problem: anyone reading "alertController.onClickListener" would expect a controller, not params.

I'll rename the fields and constructor parameters to alertParams and alertController so they match their types. I'll also drop the shadowing local and read the fields directly. The constructor argument order stays the same, so callers don't need to change, though I still want to check where it's constructed. A test should confirm that onClick gets the controller's dialog and the position, that a single-choice list keeps the dialog open, and that a non-single-choice list dismisses it.